OrientationLockAction types its two path state fields as ObservableState. That probably no longer matches the state objects that callers create and pass in, which are the same state holder the rest of the UI code now uses. The class should accept and store those objects directly, with the reset behaviour unchanged.

OrientationLockAction takes an activity, two state holders (pathsState and currentPathState) and an int, orientation. In getValue2, case 0 copies both fields into locals and calls setValue with Empty.INSTANCE on each. Only the declared types are wrong. Callers and related classes such as MultiActionLambda, CreditSliderListener, StepLambda and UiDispatcher are moving to pc0, an unclearly named type that has setValue. I want the field types, constructor parameters and case-0 locals to match pc0.

I'll retype the class rather than wrap or convert at each call site. A wrapper would add indirection for something that is only a type mismatch. One other helper uses Compose's MutableState, but the sibling lambdas here all take pc0, so I'll follow them.

Behaviour should not change. A test should build the action with orientation 0 and two pc0 states, call getValue2, and check that both states now hold Empty.INSTANCE.